In the service-order detail screen, the fallback action bar title is wrong for two technologies. For any service type not matched earlier, both the interligação branch and the PONTO_ULTRA branch show the generic detail_os_interlig title. Each should show its own support title, so technicians see the correct service type.

The title logic branches on atendimento.getTecnologia() and then on getTipoServico(). Both the interligação branch and the PONTO_ULTRA branch end with a final else that sets R.string.detail_os_interlig. Every other case in those branches has a specific title, such as detail_os_transfend_interlig or detail_os_transfend_ponto_ultra. That generic fallback is probably a copy-paste leftover. It mislabels support-type orders, and for Ponto Ultra it even shows the interligação text. I will point each fallback at its own resource, detail_os_sup_interligacao and detail_os_sup_ponto_ultra, and leave the rest of the branching as it is.

The two strings need to exist in the resources, with translations if the project has other locales, so that part is probably in another file. The new titles still come through the final else, so any service type the earlier conditions don't match will also get the support title. I need to check that only support orders reach that branch. A test should check the title for a support-type order under each of the two technologies, and that the other service types keep their titles.